When the info view shows a recommended film and then a plain film, the plain film wrongly shows the recommendation's description instead of its own loaded one. Each plain film should show its own description, while recommended films still show theirs.

In the current code, `mFilmDesc` is only ever assigned in `setFilm(FilmInfo.RecFilm, FilmInfo)`. The plain `setFilm(Film, boolean)` resets the card, text, title and image, but not `mFilmDesc`. According to the comment, `onFilmInfoLoaded` gives that field precedence over the loaded description, so a value left from an earlier recommendation carries over to every plain film shown after it. The fix is to clear `mFilmDesc` in `setFilm(Film, boolean)` alongside the other per-film state.

Clearing it there creates an ordering problem. The recommendation overload currently assigns `mFilmDesc` before calling `setFilm(film, false)`, so the new reset would wipe it. I move the assignment after that call and before `onFilmInfoLoaded(film, full)`. That keeps the reset in one place, so no caller has to remember it. A test should show a recommendation and then a plain film, and check that the plain film's loaded description appears. It should also check that a recommendation still shows its own description.